The IGFS client hides failures and leaks streams. When a file cannot be fetched, `fetchFileContent` hands back an empty byte array instead of signalling that nothing was read. Listing methods print I/O errors to stderr and carry on, so callers receive partial lists that look complete. Paging with an offset past the end of a listing throws instead of returning an empty page. `cpFile` leaves the source stream open when the copy fails. Callers should be able to tell a missing file from an empty one, see real errors, page safely, and not leak handles.

Today `fetchFileContent` calls `fetchFile(path, os)` and ignores its boolean result, so a path that fetches nothing comes back as an empty array. `fetchFile` returns a boolean, and I am treating false as "nothing fetched". The fix is to return null when that call returns false, which lets callers tell an absent file from a zero-length one. Any callers that dereference the result without a check still need a look. The three listing lambdas catch `IOException` from `igfs.size` and `igfs.info` and just print the stack trace. That silently drops entries. The lambdas can't throw checked exceptions, so I wrap the error in `UncheckedIOException`. It will propagate out of the forEach and the method. The methods already declare Exception, so callers are probably prepared for failure.

The two paging branches already guard the upper bound. When `from + size` is not below `list.size()`, they call `subList(from, list.size())`, and that throws if `from` exceeds the size. Clamping `from` with `Math.min(from, list.size())` yields an empty page instead. The sibling production client is getting the same clamping on both ends, so the clients behave consistently. A negative `from` still throws, and I am leaving that alone. In `cpFile` the input stream from `igfs.open` is only closed on success. Putting the close in a finally block matches the try/finally the other clients are adopting around their read loops.

I considered logging the exceptions rather than throwing them, but that still returns a wrong list. Throwing matches the other clients, which now raise `IOException` in place of printing. Tests should pin down four things. `fetchFileContent` returns null for a nonexistent path. A paged listing with `from` beyond the result count returns an empty list rather than throwing. A page that straddles the end returns just the tail. A failed `cpFile` releases its stream.